The executor factory wraps each qualified Executor in c0_2, a project-local dispatcher wrapper. The standard kotlinx.coroutines library already provides this adaptation. The factory should hand out the library's own dispatcher for the Executor found under each qualifier, so callers get well-supported, familiar behaviour. Tag-to-qualifier routing stays as it is: tag 1 uses a_2, tag 2 uses C6.c_2, tag 3 uses b_2, and anything else uses d_2.

Today `j` switches on `tag` and builds an `s_2` key pairing a qualifier class with `Executor`. It fetches the executor through `container.f` and wraps it in `c0_2`. Tags 1, 2 and 3 map to `a_2`, `C6.c_2` and `b_2`. Everything else, including 0 and 4, falls to `d_2`. The need is only to stop using `c0_2` and use kotlinx's `Executor.asCoroutineDispatcher()`. I keep the key construction and the fall-through untouched. I call the extension rather than constructing a dispatcher class myself. That keeps me off internal types and gives back whatever `CoroutineDispatcher` the library picks.

The return type of `j` is `Any`, so this class compiles either way. Consumers that downcast the result to `c0_2` or look it up by that type would break, though. Those sites still need a look and probably have to move to `CoroutineDispatcher`. I also drop the `Sa.c0_2` import, refresh the doc comment, and check that the coroutines dependency is on the classpath. A test should cover each tag, including 0, 4 and an unknown value. It should assert the right qualifier key is requested. It should also check that the result is a `CoroutineDispatcher` that runs submitted work on the given Executor.